The songbook search test stops as soon as the search lists the matching catalogue song. It never checks what happens when the user sings that song. That song's source is a YouTube id, and its prepare screen should pick the YouTube preview shortly after it opens and then stay open. Today nothing in the suite would notice if that screen closed itself or failed to highlight the YouTube preview for YouTube-sourced songs. I want the search test extended to sing the found song solo, open its prepare screen, and confirm the YouTube preview is chosen and the screen is still open.

Right now `singFrom` taps "Sing" in a list and then taps the chosen button in the `ActionSheetChooseSong` dialog. It waits for the next started intent and asserts that it targets `CheckMicroActivity`. It returns the song from `CheckMicroActivity.msRecord` and throws the intent away. Because of that, no test can actually open the prepare screen that the sheet requests. I need that intent so I can pass it to `Device.launch` and inspect the live activity.

The simplest route that doesn't disturb the existing callers is to keep the return type and store the last started intent in a static field, `prepare`, on the test class. Changing `singFrom` to return the intent would mean updating every caller that uses the returned song. A static fits the file's style, since `find`, `tap` and `until` are already shared statics. Its drawback is that it only holds the most recent call, which is fine because I read it right after calling.

In `searchSuggestsAndFindsSongs`, after "Old Friends" shows up, I sing it with `R.id.btnSolo` from the search list and assert that `SourceType` is 0. I'm taking 0 to be the YouTube-id source, which still needs a check against the model. Then I launch the prepare intent. The preview is picked about 250 ms after opening, so I can't assert at once. I poll with `until` for the first child of `R.id.listEffects`, the YouTube thumbnail, to show its `imgHilightFrame`. I'm assuming the thumbnail is always at index 0 of that group, which I should confirm in the layout code.

Once the highlight is visible, I assert that `R.id.playbackEffect_yt` is visible. I also assert that the activity is not finishing, because a prepare screen that quietly closes itself for YouTube songs is exactly the regression this guards against. That needs `assertFalse` plus imports for `Activity`, `Intent` and `ViewGroup`. I'll extend the test's doc comment to describe the new expectation.